The presenter factories depend on helpers with unclear names, ed.c_2 and ed.e_2, which makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and null check instead. Behaviour must stay the same, including the null-rejection message.

Today PatternPresenterFactory implements ed.c_2<PatternPresenter>. Its static proxyProvidePatternPresenter passes the module's providePatternPresenter result through ed.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those two ed types mean is unclear from their names. From how they are used, they seem to be a factory interface and a null check that takes a message. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so the intent is obvious. checkNotNull returns its argument with the same type, so no cast is needed here.

The sibling factories I am touching simply drop their interface. This class has a documented member that always throws, probably the interface's get method. So I keep it implementing Factory rather than removing the interface, which would leave that member overriding nothing. Every other factory that still refers to ed.c_2 or ed.e_2 needs the same treatment, and whether the ed types can then go still needs a look. A test should pin down two cases. A null from the module must throw with exactly that message. A non-null presenter must come back as the same instance.